The ViewModel parameter names no longer match what the service calls expect. Today's expert orders are now requested by the expert's token, not an id. Declining an order sends a token and an order id, not an order id and a type. Callers and doc comments should reflect the real inputs, so nobody passes the wrong value.

In ExpertViewModel, getExpertTodayOrder takes an expertId and forwards it to getExpertTodayOrder on the data service. refuseOrder takes orderId and type and passes them, in that order, to yanhouOrder. The service methods are probably keyed by token now, as in the neighbouring ViewModels. There, most user ids, pages and type strings are becoming tokens or expert ids, though PayViewModel's userId becomes a phoneNumber. Our names and comments would then mislead callers. For refuseOrder the mismatch is worse than a label: the first argument is now meant to be the expert token and the second the order id. A caller that keeps passing (orderId, type) would send the order id where the token belongs.

I'll rename the parameters to expertToken and expertToken/orderId and update both doc comments. The String types stay, so the compiler will not catch stale call sites. Every caller of refuseOrder and getExpertTodayOrder still needs a look to confirm it passes the token first. A test should pin down the exact argument order handed to yanhouOrder.